The video info overlay in OverlayLayout is described in code as a "footer", but it is not one. It is inflated from the video info overlay layout, sits over the content, and gets a top margin from one watched view and a bottom margin from another. Its inner container is the layout with id topOverly. Calling it a footer misleads anyone reading or extending the class or its two layout listeners. The naming and doc comments should say what the view really is, and behaviour should stay exactly the same.

Right now OverlayLayout inflates the video info overlay after the content view, so it draws on top of it, and keeps it in a field called footerView. The LinearLayout pulled from R.id.topOverly is stored as footerLayout. The javadoc for watchTop and watchBottom and the constructor comments also talk about "the footer". OverlayTopLayoutListener and OverlayBottomLayoutListener reach into owner.footerView to give it MATCH_PARENT params with margins from topOffset and bottomOffset. So this view is a full-size overlay inset from both ends, and "footer" suggests something pinned to the bottom, which it is not.

I'm renaming footerView to overlayView and footerLayout to topLayout, so the field matches the id it comes from. I'm also rewording the comments to say "overlay". I'm keeping topLayout as a plain rename rather than folding it into something else. Whether anything reads it still needs a look before I touch it further. The listeners access the field through owner, so both need their owner.footerView references updated in the same change or the build breaks. Any other use of these package-visible fields elsewhere in the project needs a search too, probably in the same package.

Nothing in the logic moves: the inflate order, the shared params passed to addView, the setMargins calls and the listener removal all stay as they are. There is no new behaviour to test. The check is that the project compiles and that the overlay still sits between the watched top view's bottom edge and the bottom view's height once both listeners have fired, whichever fires last.